After a card payment succeeds, the progress indicator can keep spinning forever: when the device has no network, when the user is no longer logged in, or when clearing the cart fails, the flow stops silently and the spinner stays. Separately, trimming the fragment back stack can empty it entirely, even though the last entry is meant to stay. Both should leave the screen in a usable state.

In removeBackStack I loop while i is below fm.getBackStackEntryCount() and stop once the count is at most one. But popBackStack only queues the pop, so the count does not shrink inside the loop. With two entries and a request that asks to remove both, the guard never fires and both pops get queued, leaving nothing. Counting what will be left, getBackStackEntryCount() minus i, makes the guard mean what its comment says: the last entry always survives, whatever numberOfItemsToRemoveFromBackstack asks for. I keep the loop itself and only change the guard. A test should start from two entries, ask to remove both listed steps, let the queue run, and expect exactly one entry.

In the post-payment method, the progress is probably shown before it runs, yet three exits return without hiding it: the login/attachment check, the no-internet check before RestWSCalls.getWallet, and the SQLException catch. I call view.hideProgress() on each. On the first exit I only do so when the presenter exists and its view is attached, so that failing requireConnexion hides the spinner but a detached view is left alone. The wallet call's own callbacks I leave as they are. A test should pay with no active network, wait for the validated-payment message and check that the root SwipeRefreshLayout is no longer refreshing.